The feature API implementations take their lazily fetched dependencies as `DependencyProvider`. That type is imported from a different package in almost every module. We want one plain, dependency-free way to pass "get me the current instance", so these APIs stop depending on scattered provider types.

Today `PelvaLinApiImpl` takes `userSettings`, `clientInfoInteractor`, `brokerProductsInteractor`, `analytics` and `repository` as `DependencyProvider`s, most of them star-projected. The class comment says each call uses whatever the provider hands out at that moment. The sibling implementations import `DependencyProvider` from `outline`, `app.di`, `provider`, `app.dependencies` and `dependency`. So the same idea is spread across several unrelated types. Call sites already go through `invoke()`, which suggests a Kotlin function type `() -> T` can replace them with no change to the bodies. I would rather do that than pick one of the existing `DependencyProvider`s as canonical, because that would keep a shared dependency only for a one-method wrapper.

The typed parameters map cleanly, for example `() -> BrokerClientInfoInteractor`. The star-projected ones here need a closer look, because a bare `*` as a function return type probably does not compile, so they may need a concrete type. Whoever constructs these impls, probably DI modules, has to pass lambdas. A test should build the impl with counting lambdas and check that each call invokes them again rather than caching the result.